The operation details screen has a view model that holds operation, loading and error state, but there is no way to tell it to fetch an operation. Screens showing one operation need to ask the view model to load that operation by its id, so the details can actually be filled in.

OperationFragmentViewModel currently just holds three LiveData fields: operation (an OperationItem?), details (a ViewModelException) and loading, which starts false. Nothing on it starts a load. A fetch routine, OperationInfoCoroutine, already exists in app.ui. It takes the view model and an operation id and is invoked as a callable. So all that is missing is an entry point the fragment can call.

I add a loadDetails(operationId: Int) method that launches that routine in viewModelScope. This matches how the sibling view models are being given their own entry points, such as newsInfo in NewsFragmentViewModel. Running it in viewModelScope means the work is cancelled when the view model is cleared, not tied to the fragment's view. I am trusting OperationInfoCoroutine to set loading, operation and details, so I should check that it does.

The fragment's call site probably needs to switch over to the new method. A test should check that calling loadDetails with an id fills operation on success, sets details on failure, and returns loading to false.